The opus detail screen's tests leave real behaviour unchecked. The header test only confirms the author's name appears somewhere, not the labelled author and status lines. The contents test taps the tab directly, so it never covers the "watch now" button that users actually press, and it never confirms that tab becomes checked. The billing test never tries the combo button. I want the detail tests to cover these paths, so that a broken label, a dead "watch now" button or a combo button that goes nowhere makes a test fail.

Right now the header test passes if the shown texts include "星海少年" and the whole list, turned into one string, contains "林川" anywhere. That is loose. It would still pass if the author label vanished or the name ended up in some other view. I'll assert the exact strings "作者：林川" and "状态：连载中(总3话)" instead. That pins the labelled author line and the status line, which comes from the server's episode total. If the screen's formatting changes on purpose, those literals will need updating. I accept that, because it is what I want the test to catch.

The contents test taps R.id.radio_button1 directly, which skips the "watch now" path through R.id.lookImmed. I'll tap lookImmed, settle, and then assert that radio_button1 is checked and radio_button0 is not, before looking for "第1话 出航" and "第3话 灯塔". Checking only that radio_button0 is unchecked is not enough, because the screen could leave both buttons off. I'll update the doc comment so it names the new entry point.

For the unpaid-user test, after the refusal toast and the re-enabled btn_book, I'll tap btn_combo and read the application's next started activity through Robolectric. I expect MyConsumeActivity. I'm assuming the combo button starts that screen straight away, with no settle needed. If it turns out to go through a network call first, I'll add a settle. The shell and account tests are getting similar coverage for tab switching and password-by-SMS at the same time. They are independent, so nothing in this file depends on them.